The chat group-creation screen's view model no longer lines up with the shared UI components and base view model it builds on. Its calls to the error placeholder, the author list row, the profile action button and the base-class screen section and error handler all use names those APIs don't accept, and the sibling chat view models each drifted in their own way. I want this screen written against the current APIs so it compiles again. Its behaviour must not change: the same search list, "Add"/"Added" buttons, empty-result message and error snackbars.

ChatCreateGroupVm clears its screen section in init and puts a SectionWithDividers inside it. It loads authors in pages, throttled, behind a debounced query. It shows a LoadingItem while a fresh load runs. When nothing comes back it shows a half-screen spacer and an ErrorSmallWithAction saying "Nothing was found". Otherwise it turns each author into a ListAuthorWithAction row whose button is a ProfileActionButtonData, WHITE "Added" when the author is already in the selection and BLUE "Add" when not. Those buttons launch addAuthor or removeAuthor on createGroupChatManager under the snackbar error handler. That logic is fine. What breaks is the vocabulary. The file calls getScreenSection() and getSnackBarErrorHandler(). It passes errIconResId, errText, actionButtonsText and onActionsCLick to the error item, imgUrl, authorName, authorRole, authorId and actionButtonsData to the row, and type, text and onClickAction to the button. It also reads author.mainAvatarCircle as a property.

The cause is that each chat view model grew its own idea of these signatures. ChatSelectChatVm used avatar, timeAgo and onQuickStartClick. ChatSettingsAddGroupUserVm used imageRes, title and info. ChatCreateVm used errorIcon, buttonText and avatarUrl. The components can only have one real parameter list. From the call sites that already fit, the shared forms are probably iconResId, message, actionName and onAction for the error item, and imageUrl, name, description, authorUniqueId, onItemClick and actionData for the row. For the button they are probably buttonType, actionName, isEnabled and onAction. The base view model probably exposes screenSection and snackBarErrorHandler as Kotlin properties, so getter-style calls don't resolve from Kotlin. The avatar is reached through getMainAvatarCircle() rather than a property.

I could add overloads or deprecated aliases to the components so old names keep working. Every view model used a different set of names, though, so aliases would cover the union of all of them and keep the confusion alive. Conforming the call sites to one signature is smaller and leaves one way to build each item. I'll do the same across the sibling view models: ChatCreateVm's RedesignSettingsItemItem and PaginationThrottle arguments, and the roomMemberQueryParams memberships assignment in the settings view model.

Behaviour has to stay identical, so I'm mapping values one-to-one. authorUniqueId still takes author.id.toString(), and description stays empty where the role or time string was empty. onItemClick stays a no-op here. The empty state keeps an empty actionName and a no-op onAction, so it should still render with no usable action, as before. The avatar keeps the ?.fullUrl ?: "" fallback, so a missing avatar still yields an empty URL. Selection is still matched by slug, and the WHITE and BLUE mapping must not get swapped in the move to buttonType.

This file builds rows in two places. One is the full-list render with its logging; the other is the append path for newly loaded authors. Both need the same renames, or one path will still fail to compile. The three snackbar launches also need the handler swap: the loading job, onAddAuthor and onRemoveAuthor. ChatSettingsAddGroupUserVm passes the mx-prefixed row options explicitly. Here I leave them out and probably rely on their defaults, which I should confirm are off.

A test should check that a selected author produces a WHITE "Added" button whose onAction calls removeAuthor, and an unselected one a BLUE "Add" button that calls addAuthor. It should check that authorUniqueId equals the author id string, and that an empty result gives the spacer plus the "Nothing was found" item. A clean build of the chat module is the first check, since that is the actual failure.